The shopping cart test clears the cart by calling performClick() directly on the right-hand header layout, and it does the same on the dialog's confirm button. These calls skip layout and real touch handling, so the test could pass even if a user could not actually tap clear. The test should drive the clear-and-confirm flow the way a user would, through laid-out views and real taps, so it catches broken tap targets.

Right now the cart test calls performClick() on R.id.right_image_layout. That fires the click listener no matter the view's size, position or visibility. Then it calls performClick() on the alert dialog's BUTTON_POSITIVE. Neither call proves a user could actually tap these. The other activity tests are moving the same way. The checkout test stops calling performClick() and uses TestServer.tap, and it drops its private measure/layout helper for the shared CouponImmediateUseActivityTest.row, which scrolls to the row and lays out the page. The cart test should follow.

So I'll call TestServer.layOut(cart) first, so the views have real bounds. Then I'll tap R.id.right_image_view, the image the user actually sees and touches, not its wrapping layout. The tap has to reach the enclosing click handler, so probably the touch event passes up to the layout's listener. That needs checking, because if the listener sits only on the layout and the touch is not delivered to it, the test will time out waiting for the dialog. The positive button also gets a tap. The test should still pin down that the confirmation appears, that the server cart is emptied, and that total_layout turns GONE.